The cuboid explosion helpers in ExplosionHandler call their x-axis size parameter `radius`, but it is really the full length of the box along x. The code halves it before passing it on as the extent, just as it does for width and height. Anyone reading or calling `regularCuboid` or either `regularCuboidReplace` overload may assume a half-extent and pass the wrong number. Rename it so the signatures and comments say what the value means. Explosion behaviour and block sizes must stay exactly as they are now.

Today `regularCuboid(level, x, y, z, radius, width, height, ...)` builds its shape with `cuboid(radius, height, width)`. It then calls `blast` and `hurt` with `radius / 2`, `height / 2` and `width / 2` as the extents. So `radius` is handled exactly like `width` and `height`: it is a full side length, halved for the half-extent. The first `regularCuboidReplace` overload does the same. The comment above `regularCuboid` already reads "A box radius long on x", which is an odd way to describe a length and shows the name is off. The step overload of `regularCuboidReplace` cuts its shell with `side(dx, radius)` and `side(dz, width)`. There `radius` sits beside `width` as the matching x-axis bound, so it is a length in the same sense.

The cause is naming, not logic. In the sphere, ellipsoid, cylinder and dual-cone helpers `radius` really is a radius. The cuboid helpers took the same name for a different quantity. The mix-up matters most to anyone who calls these methods directly. Passing a true half-extent where a length is expected gives a box half as long on x as intended, and nothing warns about it.

I will rename the parameter to `length` in all three methods and reword both comments to say "length" on x. The arithmetic stays as it is: the `/ 2` divisions, the `cuboid(length, height, width)` argument order, the `blast` and `hurt` argument lists, and the shell condition in the step overload. Java binds arguments by position, so existing callers keep working without edits. `CustomPrimedTNT.explode` is an example: it still passes `s.radius` for the CUBE and REPLACE_CUBIC cases.

The code suggests two other routes, and I reject both. The first is to keep the name and make the value a real half-extent by dropping the division. That would halve every cuboid TNT already registered, which is a behaviour change nobody asked for. The second is to also rename the `radius` field in the explosion settings. That field is shared with the sphere, ellipsoid and other types, where it really is a radius, and renaming it would spread into the registration code. I leave the settings field alone. The mismatch at the call site, `s.radius` passed into a `length` parameter, is acceptable because the parameter name now documents how the value is read.

Edge cases come from the integer division, which does not change. An odd length such as 7 still gives a half-extent of 3 on x, and this rounding is the same for width and height. The step overload keeps `step` as the extent on every axis. The `length` and `width` cut still applies only on x and z, and y is bounded by `step` alone. I still need to check any other direct callers of these helpers, such as custom-type handlers or procedures. They probably pass values positionally as well and need no change, but any comment near them that says "radius" for the cuboid should be corrected.

A test should show that nothing moved. For a fixed length, width and height, the set of blocks replaced by `regularCuboid` should match what it was before the rename, including an odd length. For the step overload, the shell at a given `step` with a given `length` and `width` should also be unchanged. Beyond that, a successful compile across the project is the main check, since only names change.